The upload code names its lists of chosen files inconsistently. In the scan activity and the upload presenter the list is called itemSelected, and the picker's confirm label is called postFix, which says nothing about what it holds. I want clearer, consistent names so the upload flow reads more easily. Behaviour, including the intent extra keys, must stay exactly the same.

In ScanUploadActivity.onPdfCreated I build a one-element list from the new PDF path. When spaceLocation is null, I pass it into a delayed FileUploadPresenter.createArguments call. Otherwise I hand it to presenter.upload. The local name itemSelected matches the awkward name used across FileUploadPresenter, where startUpload and openSelectAndUpload take an itemSelected parameter. openLocalPicker also takes a postFix string that is really the confirm button text. I am renaming these to selectedItems and confirmText. It is a pure rename, so the only work is making every use consistent, including the captured final local that the anonymous Runnable reads.

The one thing I must not touch is the string keys. startUpload still puts the list under "itemSelected", and openLocalPicker still puts the label under "confirmText". The receiving activities probably read those keys, so renaming them would break things quietly. While in startUpload's caller I can also drop the redundant (ArrayList<UploadFileBeen>) cast on the null argument. That is only safe if no overload makes the call ambiguous, which I still need to check. No new tests are needed. An existing test that checks the intent extras would confirm the keys are unchanged.